The view binding classes look up child views through a ViewFinder helper. It is imported from different packages across modules (binding, views, util, viewutils) and called by different method names. These bindings should all use the standard AndroidX child-view lookup, so there is one consistent, supported dependency instead of a scattered ad-hoc helper.

Right now ItemRoleApplyStoreBinding imports binding.ViewFinder and calls findChildViewById for img_delete and tv_name. If either lookup returns null, it breaks out of the missingId block. Other bindings do the same thing through ViewFinder classes in the same or other packages, using findChildViewById, findViewById, findView or find. That inconsistency is the problem: each module depends on its own copy of a helper whose behavior may differ. AndroidX already provides ViewBindings.findChildViewById in the viewbinding library, and each binding already imports androidx.viewbinding.ViewBinding. I'll swap the import and each call to point at that.

For this file the method name stays the same, so only the owning class changes. The missingId control flow, the id order and the null checks all stay as they are, and so do the types and casts. The remaining bindings across modules need the same edit. After that the now-unused ViewFinder classes probably need a look, to see whether anything still calls them. A test should confirm that bind still finds both views, and that it still fails naming img_delete when that view is absent.